The equalizer control interface is hard to work with because many of its method names say something other than what the calls do. In the equalizer screen, getBandLevel actually returns an end of the band-level range, getPresetLevel returns a band's current level, and setEnabled switches the equalizer effect. Anyone reading the fragment code gets misled, and the binder's own comment warns readers to check every body before trusting a name. Please rename the interface methods to describe what they really do, and update every caller, with no change to how the screen behaves.

The equalizer fragment talks to playback only through the EqualizerControl interface. Right now getBandLevel(0) and getBandLevel(1) give the lowest and highest value of the equalizer's level range, which is 0 when there is no equalizer. getPresetLevel(band) gives that band's current level. setEnabled toggles only the equalizer effect. The fragment uses the range ends as a base offset in updateDisplay, applyPresetBands, selectPreset and the mode-9 restore path. It uses them as min and max in initSliders, and it uses getPresetLevel to seed each slider. The code runs correctly; only the names are wrong. That is exactly what the binder's comment warns about.

The cause is the interface itself, so I rename it there rather than adding comments at each call site. The plainest choice is to name each method after what it does. The range accessor becomes getBandLevelRange(index). The per-band reader takes the name getBandLevel(band), which it should have had all along. The equalizer switch becomes setEqualizerEnabled. The binder's other misnamed methods get the same treatment, for example enable to playCurrent, readBuffer to getFft, release to skipToNext and getBandCount to getCurrentPosition. Once the names match, the binder's warning comment can go.

Reusing getBandLevel for a different meaning is the riskiest part. Every old caller of getBandLevel has to move to getBandLevelRange, and every getPresetLevel caller has to move to getBandLevel, in a single step. Otherwise a stale call still compiles and quietly returns a band level where a range end was expected. In this fragment that covers the base lookups in updateDisplay, applyPresetBands, selectPreset and the mode-9 branch, plus the min and max in initSliders. The five setProgress calls in initSliders move to the new getBandLevel, and restoreEnabled moves to setEqualizerEnabled. The same kind of edit is needed in SliderChangeListener.onBegin and in PowerClickListener. Other callers of the interface probably exist elsewhere, and I still need to check each of them rather than rely on the compiler alone.

Behaviour has to stay exactly as it is. updateDisplay and onBegin offset by range index 0, while applyPresetBands, selectPreset and the custom-mode restore use index 1. initSliders still feeds the raw band level straight into setProgress. These offsets look inconsistent, and they deserve their own look later. I keep every index as it is, so this rename changes no numbers.

Some edge cases carry over unchanged. Passing an index above 1 to the range accessor is out of bounds. The band reader narrows its argument to short. Both methods return 0 when the service has no equalizer. Not all of the binder work is pure renaming, though. The old setLoudness wrote loopEnabled and setBypass wrote prepared, whereas the new setBassOn and setStereoOn write bassOn and stereoOn. I need to check that the service fields and their readers agree with that.

A test should use a fake EqualizerControl that returns distinct values for getBandLevelRange(0), getBandLevelRange(1) and getBandLevel(n). It should then assert that initSliders sets each bar's max to the range width and its progress to that band's level. It should also check that the preset, restore and display paths apply the same offsets they do today. Finally, it should confirm that toggling the power box and calling restoreEnabled reach setEqualizerEnabled with the stored flag.